VideoDownloadThread still uses the old helper APIs that the rest of the SDK is moving away from. It imports RecordTimeUtil from a lightgame cache package, gets its database through AdEventTracker, and reports its tracking events through AdEventLogger.logEvent. The class should use the same database class, media utility location and event-reporting call as the surrounding code, so that it builds together with it and keeps reporting its download start and finish events.

Right now the constructor fetches the database on the caller's thread through AdEventTracker.getDatabase with the SDK context. handleVideoDownload logs "material_download_start" under "cross_promotion" through AdEventLogger.logEvent, and it gets the target file from RecordTimeUtil.getVideoFile. After the row-count update it logs "material_download_finish" the same way. Other parts of the SDK now go through GameLogDatabase in place of AdEventTracker and call AdEventLogger.onEvent instead of logEvent. This class is probably one of the last places still on the old names, and it will fail to build once they are gone.

I'm keeping the change to a rename. GameLogDatabase.getDatabase still runs in the constructor, not in run, because the comment there says that placement is intended. The category and label strings and the null third argument stay exactly as they are. RecordTimeUtil now comes from app.videoedit.media, and getVideoFile keeps the same arguments. I still need to check that this copy has the same signature and resolves to the same file path. If it doesn't, the partial-file cleanup on a later run could miss an earlier partial file. A test should confirm that the start and finish events still fire with the same strings. It should also confirm that a finished download still updates its row through the database object, and that a failed download leaves the row unmarked.